In ReadingChapAdapter's bind code, each cover load first copies the adapter's lazily built Picasso into a local variable before calling load on it. The indirection adds nothing and makes the shared instance harder to spot. The bind code should use the shared instance directly, with the same loading behaviour.

Right now ReadingChapAdapter keeps a lazy property, sharedPicasso, built from the OkHttp3Downloader on the cookie client and an LruCache. In onBind it copies that into a local val picasso and then calls picasso.load with the season cover thumbnail URL. The local is only an alias, so the same instance is used on every bind. Nothing is recreated per bind, and the comment about all binds sharing one Picasso and one LruCache already holds.

I'll rename the property to picasso and drop the local. The call site then reads the same, and the lazy delegate still builds the instance once, on first access. Renaming fits better than inlining sharedPicasso.load, since the call text stays as it is. PopChapAdapter has the same pattern and gets the same treatment. HistoryAdapter and ReviewDialogAdapter drop similar locals by calling cookiePicasso and getPicasso() inline. Any other references to sharedPicasso in this class probably need the rename too. A test only needs to confirm that covers still load and that repeated binds reuse one Picasso instance.